The notification test for incoming IM messages checks too little. After a chat message arrives, nothing verifies that the chat tab in the bottom bar shows the unread badge. For the system notification, the only check on the message tab is that it carries more than one piece of text, which would also pass for a numeric counter. The wanted badge is a plain red dot. The chat check also passes if the text appears anywhere in the chat screen, not as a message row. The notification lookup and tap steps should also be reusable by other IM tests, such as a real-name gate test.

Right now the test saves an incoming P2P text message locally and waits for a system notification whose text contains "来自通知". It taps that notification by handing the saved content intent to `onNewIntent` on the running `MainActivity`. It then waits for a `SingleChatFragment` and looks for the message text among all texts in that fragment's view. The second half sends a custom notification and waits for "您有一条新消息". It asserts that bottom bar item 3 yields more than one text, then taps and expects `MessageListFragment` on top.

Both badge and chat assertions are weaker than the behaviour I want to pin down. "More than one text" on the tab means a label plus something with characters in it, which is what a numeric counter looks like. The badge should be a dot: a visible label with no text. Probably a dot is not counted by `texts` at all, so the old assertion describes the wrong appearance. The chat tab (item 2) gets no badge check at all after the incoming message, even though that is the first visible sign to the user. The chat check uses the whole fragment view. A title, draft or stray view containing the same string would satisfy it, so it does not prove the message landed as a row.

For the badge I'll write a small recursive check over the tab's view tree. It returns true when it finds a `TextView` that is `VISIBLE` with empty text. I'll assert it on item 2 right after the chat notification appears, and on item 3 in place of the old count. The visibility condition matters because a badge view that exists but is hidden must not count. The tab's own caption has text, so it won't match. The remaining risk is some other empty, visible `TextView` inside a tab. It is worth a look at the `BottomBar` item layout to make sure only the badge fits that description.

For the chat I'll take the fragment's `R.id.recyclerView` and require row 0's texts to contain the message. I'll use the `row` helper the IM tests already use. I advance 500 ms first, as `ImTestBase` does after opening a chat, so the list has laid out before I ask for a row. Otherwise `row(list, 0)` could look at a list that has not yet bound.

The notification helpers move out of this class. A new real-name gate test needs exactly the same "wait for the notification with this text, then tap it" steps. Copying them would drift, so `waitForNotification` and `tap` become package-visible statics on `ImTestBase`. In the base, `tap` throws an `AssertionError` carrying the intent when the target component is not `MainActivity`. That keeps the failure readable and gives the same guard as the old `assertEquals`. Afterwards this class drops the imports it no longer needs: `Activity`, `NotificationManager`, `Context`, `Intent`, `Shadows`, `Method`, `List` and `assertEquals`. It gains `RecyclerView`.

What the test should pin down afterwards: the incoming chat message raises a dot on the chat tab before any tap. Tapping its notification opens the chat with the message as the first row. After going back, the main screen is in front again. The custom notification raises a dot, not a number, on the message tab, and tapping it opens the message list. Any regression that shows a counter instead of a dot, or opens the chat without the message in the list, should now fail here.